Screens that edit favourite teams or team details cannot work on the shared app data directly. They can only read these lists, and they cannot reach the shared Data instance. Callers should be able to get that instance and change these two lists in place.

Data holds favouriteTeams and teamDetailsList typed as read-only List. Its shared instance sits in a private companion var that only code inside Data can reach. TeamsAlertsActivity wants Data.instance!!.favouriteTeams as a MutableList<FavouriteTeam> to hand to its adapter, and MainActivity fills favouriteTeams from the DAO. Neither fits the current types or visibility. I will type both lists as MutableList and expose instance as a public @JvmField, so Kotlin and Java callers see a plain static field.

I could keep List and make each screen copy the list before editing. But then the adapter would edit its own copy, and the shared Data would not see the changes. Sharing one mutable list keeps them in sync.

The typed change has knock-on effects. The DAO result needs toMutableList() when it is assigned. Any other code that assigns a plain List to these fields still needs a look. Reading Data.instance directly skips the lazy creation in getInstance, so instance can still be null before that first call, and the !! in callers can throw.

A test should check three things. Adding to favouriteTeams through the adapter's reference shows up in Data. Data.instance is set after getInstance runs. After a reset, the next getInstance starts again from an empty Data.